The Koin factory lambdas that build Retrofit services, including the two cases in ApiServiceFactory for ProductService and ShipmentsApi, cast the result of RetrofitFactory.INSTANCE.create to the concrete service type before returning it. The return is Object anyway, so the cast only ties each lambda to a service interface it otherwise never names. I'd like these lambdas to return the created service as is, across every module that follows this pattern. Wiring must stay the same: authenticated client qualifier, unqualified ObjectMapper, same base URL and flags.

Today case 0 and case 1 of ApiServiceFactory.invoke each resolve the OkHttpClient under named(HttpClientQualifier.AuthenticatedOkHttpClient) and an unqualified ObjectMapper from the scope. It passes them with the class and the environment base URL into RetrofitFactory.INSTANCE.create, then casts the result to ProductService or ShipmentsApi. The class implements Function2, so invoke hands back an Object. The cast buys nothing at the call site. It only adds a compile-time reference to the service type, and a runtime check that create already implies by taking the Class argument.

I am dropping the cast and returning the create result directly. The alternative the code suggests is keeping the cast and tightening the lambda's declared type. Function2 here is raw, though, so that would not change what Koin sees. The argument casts to OkHttpClient and ObjectMapper stay, because create's parameters need them. The qualifier, the null parameters, and the boolean flags (false, true for case 0; false, false for case 1) are untouched. The same edit belongs in the sibling definitions for ShipmentsApi, CoroutinesDealsService, CmsPageApi (which uses the Cms qualifier), ProductsApi, ProductDraftApi, UserAddressFormApi, AddressSuggestionApi and EmailCheckApi. Other modules probably follow the pattern and still need a look.

One behavioural edge: a wrongly typed object from create would no longer fail right here with ClassCastException. It would fail later, where Koin's caller uses it. A test should resolve each definition from a Koin scope and assert the instance implements the expected interface. It should also check that the definition was built with the authenticated-qualified client rather than the unqualified one.